The card list adapter in the widgets package still depends on the old menu action controller from the common feed package. The rest of the feed code now uses the feed2 item menu controller. The adapter should accept and store that controller so it fits the feed2 stack and callers can pass the controller they already have.

ThingCardListAdapter already pulls FeedAdapter, FeedSource and FeedLoader from app.feed2. Its action controller, though, is still typed as MenuActionController from app.core.common.feed. That type appears in the public field mActionController and in the constructor signature. The mismatch probably means callers working with feed2 cannot hand over their ItemMenuController without an adapter or a cast. The cleanest fix is to swap the import and retype both the field and the constructor parameter to app.feed2.ItemMenuController. Keeping the old type and wrapping the new controller would preserve the split I want to remove.

Because the field is public, I need to check every place that reads mActionController or builds this adapter. Those callers must pass an ItemMenuController. Any calls made on the controller inside the adapter must also exist with matching signatures on the new type, and that still needs a look. A compile of the whole project is the main check. A small test that builds the adapter with an ItemMenuController and fires a menu action would confirm the wiring.